When a buyer attaches a file to a product enquiry and sends it, the enquiry is created but the file does not end up on it. The upload is never started after the submit, and when it does run it targets a fixed enquiry rather than the one just created. The send sheet also does not react to the submit result it is meant to observe. Attachments should land on the buyer's new enquiry and the sheet should close with the confirmation. The quantity check and accepting a quotation from its details screen also need test coverage.

Today the send-enquiry screen observes `resultLiveData` on `EnquiryFormViewModel`, but that is its own `MutableLiveData`. The submit handlers set `statusCode` instead, so nothing the sheet watches changes when an enquiry goes through. In `EnquiryResponseHandler`, the success branch shows the server message as a toast and flips `termsAgreed`. It never touches the files the buyer picked. Separately, `callSubmitEnquiryFiles` in `BuyerBaseActivity` builds the multipart body with `enquery_id` hard-wired to "58". Even if it were called, the files would go to that enquiry and not to the one just made.

The fix has three parts. First, `resultLiveData` should be the same live data the handlers already set, so I make it a view onto `statusCode` instead of a second object. Adding another assignment in every handler would be the alternative, but that is easy to miss in one of them. Second, the activity needs to remember which enquiry the last submit created. The success reply carries it in `enquiryIds.enquiryId`, so the handler stores that on the activity and then calls `callSubmitEnquiryFiles`. Third, the upload uses that stored id for `enquery_id`. Waiting for the reply before uploading is the only order that works, because the id does not exist until the backend answers.

Edge cases. `callSubmitEnquiryFiles` only builds a request when `attachedInquiryFiles` has entries, so an enquiry with no attachment should still just submit and toast. Only file1 to file3 go up and any further picks are ignored; I leave that limit as it is. If the reply has no `enquiryIds`, the stored id is null and the upload falls back to "58". That path still needs a look, and I should check whether the reply can arrive without `enquiryIds` on a success. The stored id lives on the activity and is overwritten on each successful submit, so a later enquiry's files go to the later enquiry.

The first test should follow what a buyer does. It opens the product enquiry sheet through `showEnquiryFormDialog` and writes a small file into the cache dir. It then feeds that file back through the activity's `profileLauncherBase` launcher with Robolectric's `receiveResult`. The test should assert that `attachedInquiryFiles` holds one entry before sending. A shared helper fills the description, quantity and units, ticks the terms when that section is visible, and taps Send. After sending, the test should check three things: the latest toast reads "Enquiry submitted", the sheet is no longer showing, and the single stored enquiry has exactly one file whose `file_type` is "image". That pins both the upload target and the sheet's reaction to the status.

The second test uses the same sheet with an empty quantity. It checks that `enquiryQuantityError` reads "Quantity Required" and that no enquiry record is created. This guards the validation path, so the new upload call never fires without a real submit behind it.

The third test covers accepting a quotation. It takes the first quote, confirms `respond_status` starts at "0", and opens `QuotationDetailsActivity` with its `quote_id`. It checks that the quotation code appears on screen, then taps the Respond action on `QuotationDetailsFragment`'s binding. It should assert that `respond_status` becomes "1" and `quote_status` becomes "Accepted" at the backend.